String building across the app goes through a grab-bag helper class, `util.StringUtil`, with many near-identical entry points (`joinPath`, `concat`, `builderOf`, `newBuilder`, `builder`, `joinedBuilder`, `concatPairToBuilder`, `join`). Simple things like a download folder path, an analytics event name or a Play Store share link are hard to read and check, because each call hides which separators are added and what exactly is appended. The same strings should be built with ordinary Java, so a reader can see the final text at the call site. Every resulting value must stay exactly as it is today.

In `AdHelper`, three kinds of string go through `StringUtil`. `downloadDir` is built by `joinPath` from a builder holding the external storage path plus "/", followed by `Environment.DIRECTORY_DOWNLOADS` and "/". `downloadPath` uses the same pattern with `appName` and a trailing "/". `showInterstitialAd` passes "co_intr_show_m_call_" and "co_intr_showing_" to `concat` together with `paramString`. None of these show their result at the call site. The other callers in the app are similar: rename targets in `S_Xiazai_Frag`, share text in `ShareDownloadListener`, `VideoListAdapter` and `BaseActivity`, and the fallback store link in `RateClickListener`.

I want each call replaced by a plain `StringBuilder` chain or `+` concatenation that produces the same characters. That is better than renaming or trimming the helper, since its many overloads are the problem. The risk is a helper that quietly inserts or collapses separators. Before I inline, I still need to check that `joinPath` only appends its arguments, so that `downloadDir` keeps the form storage path + "/" + Downloads + "/", and that `downloadPath` keeps the form storage path + "/" + Downloads + "/" + `appName` + "/". `appDownloadDir` is derived from `downloadDir`, and the comment on `downloadDir` says it is computed once at class load. Inlining keeps that timing. The analytics event names must keep their exact prefixes, because dashboards probably key on them.

Once no caller remains, the `util.StringUtil` import goes from every file, and the class itself can probably be deleted. A test should pin the exact `downloadPath` string and the `downloadDir` path for a known storage root and `appName`. It should also pin the two event names logged for a given `paramString`, and the share text, which ends with the store URL followed by the package name.